The radio listening screen in the rft module uses its own player widget, RadioDetailPlayer, for the audio player at the top of the page. The shared media widgets in core already provide a radio player, XYRadioPlayer, so this screen keeps a separate copy that can drift from the rest of the app. The screen should use the shared core radio player for its audio_player view, so playback behaves and looks the same everywhere.

FragmentRftListenerRadioBinding types its audioPlayer field as com.dravator.basic.rft.widget.RadioDetailPlayer. It passes that type through the private constructor and uses it in bind(), which looks up R.id.audio_player with ViewBindings.findChildViewById and stops at missingId when the view is absent. This is a view-binding class, so the field type follows whatever class the layout declares for audio_player. The real move is in fragment_rft_listener_radio.xml: the audio_player element should name com.dravator.basic.core.widget.media.XYRadioPlayer. The binding then changes to match. The import, the field, the constructor parameter and the local in bind() all switch to XYRadioPlayer. The other fields stay as they are: llChannelContainer, tlTabs, ivAllChannel, ivShare and viewPager.

I could leave the binding typed loosely as a View, but callers need the player's API. Generated-style bindings also always mirror the layout's declared class. The fragment that uses this binding probably calls RadioDetailPlayer methods, so I still need to check them against what XYRadioPlayer offers. Any attributes the old widget took in XML may also not exist on the core class. If nothing else references RadioDetailPlayer, it can probably go. A test should inflate the layout, bind it, and check that audioPlayer is non-null and is an XYRadioPlayer, so a mismatch between the layout and the binding shows up at once.